Deleting songs from the play-list popup goes wrong when local music is playing. The popup lists the local player's own tracks, but a deletion is applied to a different list and reported to the speaker as a queue update, so the local player keeps its old list and can lose its place. A list with no album id or name can also crash the delete path. Separately, dragging the progress bar sends a 0–100 percentage where the speaker expects seconds, so seeking jumps to the wrong spot. Local deletions should change the local list while the current song keeps playing, and seeking should land where the user let go.

When songs are deleted from the popup, PlayActivity sets isRemoveSonging, takes a snapshot of mTrackIndex and a copy of mPlayList, removes the chosen tracks, and then does one of two things. If the playing song went, it calls updateTrackIndex and startPlayMusic. Otherwise it calls updateSpeakerPlayList. For a local list that is the wrong list and the wrong target. The popup shows LocalMusicService.trackList, but the deletion runs on mPlayList, and the result goes to the speaker as UpdatePlayList. The service never hears that the song it is playing has moved. Comparisons such as mPlayList.getAlbumName().equals("我的收藏") and mPlayList.getAlbumId().equals(...) also throw when a local play list carries no album name or id, which probably applies to lists built from the service.

I will detect a local list when the first track's cp is "dlan_player" and LocalMusicService.trackList is not empty. In that case I point mPlayList at a new PlayList backed by the service's own trackList, before the snapshot is taken. The deletion then edits the list the service plays from, and the snapshot that updateTrackIndex relies on reflects the popup's order. I prefer sharing the service's list over copying mPlayList back into the service afterwards: sharing keeps one source of truth and avoids a second sync step. In the branch where the current song survives, I send the service a change-position intent with "key_postiont" set to the recomputed mTrackIndex, instead of updating the speaker. When the current song is removed, the existing updateTrackIndex and startPlayMusic path stays, and it should start the next survivor through the service. I still need to check that the service handles the change-position command as expected.

Because the new PlayList has no album id, I flip the comparisons so the constant or the song-list entry is the receiver: "我的收藏".equals(...) and mSongsList.get(i).getAlbumId().equals(mPlayList.getAlbumId()). A null album id then matches no user list, so no UpdateUserPlayList is sent. This assumes entries in mSongsList always carry an id, which is probably true but worth a look. The same null-safe rewrite goes into removeFavourite's album-name check and into MotingPlayActivity, which shares the pattern.

For seeking, onStopTrackingTouch passes seekBar.getProgress() straight to audioTrackChange. I scale it as progress * mCurrentSongDuration / 100, multiplying first so integer division does not collapse short songs to zero. MotingPlayActivity gets the same fix. This assumes mCurrentSongDuration is in seconds.

The test should play the middle local track, then delete the first one. It should check that the service list becomes [Rain, Snow], that the change-position command carries 0, and that no UpdatePlayList reaches the speaker. Deleting the playing song should then start Snow at position 0. To see intents sent while the service is not running, the helper needs to record them. A seek test with a 180-second local track should confirm the seconds conversion.